A design node only gives its engine handle and open state. Callers cannot get the design's I/O signals (ports), and they cannot get the block-design model that belongs to a block design. So UI code has to rebuild these from raw handles. Design nodes should provide both directly.

Today DesignNode wraps an engine handle (m_handle), offers fluent setters that return this, and reports isLoaded() through projecti.Design_isOpen. It has no way to get the design's ports or its block-design model. Ports are the signal tree rooted at the design's engine object, so I will build a SignalTree over m_handle. I am not caching it, because the tree should reflect the engine's current state on each call.

For the system model, only engine objects of kind DESIGN (a "bd_design") qualify. I check rsbcmdi.HRSBObject_getKind(m_handle) against DESIGN and return null otherwise. I put DESIGN first in the equals call so a null kind is handled cleanly. I use SystemModel.forHandle rather than constructing a new model, so probably the same instance is shared per design. Project.getSystemModels relies on SystemModel.getDesigns keeping models across calls, and this matches that. A test should check that a block design yields a non-null model with the same handle on repeated calls, that other designs yield null, and that getSignalTree wraps the node's handle.